The audio output option type exposes its output kind through a property named `type`. That name is vague and may clash with or be confused by other code or consumers. Rename it to `outputType` so callers can read clearly which audio output an option represents.

AudioOutputManager maps each AudioDevice (BluetoothHeadset, Speakerphone, Earpiece, WiredHeadset) to a PossibleAudioOutputType. It passes the matching AudioOutputType as the named argument `type`, and `selected` is true when `device` equals that output type. The property name `type` is generic and reads badly next to the other fields. The plan is to rename the property itself in PossibleAudioOutputType to `outputType`. I will not add an alias, because keeping two names for one value only invites drift.

The rename has to be made in the class definition first. Then every construction and read site has to follow, including UI code that probably reads `.type` to pick icons or labels. Any serialization or equality behavior keyed on the field name still needs a look. The mapping logic itself does not change: the same AudioOutputType goes to each device, `selected` uses the same comparison, and the Bluetooth name is still passed through. A test should check that each AudioDevice yields the expected `outputType` and the correct `selected` flag.